On the second ASAN step (the screen that shows the verification code and polls the sign status), the status check never resolves properly. The request carries no authorization, sends certificate ids that the certificate result doesn't actually hold, and takes the transaction id from a field that isn't the one identifying the ASAN request. The poll should be authorized with the registration token from the certificate result and find the request by its ASAN key, so that signing, cancellation and expiry are reported correctly. Handling of the status responses must also be able to live outside the activity.

Today scheduleExpiryCheck increments retryCount while it is below 30 and posts a delayed viewModel.checkAsanSignStatus call. The request's taxCode and orgCode come from selectedTaxNumber, newCertId from certResult?.certSN, oldCertId from certResult?.asan?.oldCertId, and transactionId from certResult?.asan?.transactionId.toString(). No token is passed. The certificate result doesn't give us usable certificate ids, and the server keys the request by the ASAN key, so the old fields are the cause. The sibling first-step screen has the same problem with its auth check: it moves to "Bearer " plus the response token and the key.

I'll pass token as "Bearer ${certResult?.registrationToken}", set newCertId and oldCertId to null explicitly with a comment saying why, and build transactionId from certResult?.asan?.key. I keep the toString() form. A null certResult or key still becomes the text "null", and a null registration token becomes "Bearer null". That matches what the existing comment already says, so I'm not adding a guard here. The 30-attempt limit and the expiry dialog branch stay as they are.

Response handling moves into a separate observer class. It reads viewModel, certResult and deviceId, and it calls scheduleExpiryCheck on OUTSTANDING_TRANSACTION. So those members drop private, and selectedTaxNumber and retryCount are already public. The imports move to session.SessionAwareActivity, session.PaymentPathProvider and androidx.viewbinding.ViewBindings, in line with the other ASAN screens. The viewModel's checkAsanSignStatus signature needs to accept the token, which I still need to confirm.

A test should check the built request: the bearer token comes from registrationToken, transactionId equals the key's text, both cert ids are null, and taxCode and orgCode match. It should also confirm that the 31st call shows the expiry dialog instead of posting.